Gift rows in the video chat screen are supposed to disappear about 3000 ms after they appear. The periodic check that finds expired rows reads and picks children of the gift list from a background timer thread. Meanwhile the UI thread adds and removes rows, so the check can see a changing list or the wrong child. Expiry checks and removals must always see a consistent gift list, without racing the UI.

Right now clearTiming schedules a TimerTask whose run body works directly on the Timer thread. It reads inflate.llGiftGroup.childCount, walks each child, casts the iv_gift tag to a Long timestamp, and calls removeGiftView(i) for any row at least 3000 ms old. removeGiftView grabs the child at that index immediately and only hops to the UI thread to start the slide-out animation. So the count, the getChildAt lookups and the index-to-view binding all happen off the main thread. The UI thread can add a gift or finish a previous slide-out and remove a view at the same moment, so an index may be stale, getChildAt may return null, or the wrong row may get animated away.

I want to keep the Timer and its 3000 ms schedule. Instead, the whole body of run goes inside runOnUiThread, so counting, reading tags and choosing views all run in one pass on the main thread. Swapping the Timer for a Handler would also work, but it is a bigger change than this race needs. Within one pass the indices stay stable, because removeGiftView only removes the view after its animation ends. Its own runOnUiThread call becomes redundant but harmless, since it runs inline when already on the UI thread. Both doc comments need updating: clearTiming now posts to the UI thread, and removeGiftView no longer needs the Timer-thread explanation.

A test should pin down that a row stamped at 1000 is removed by the check at 4000, and that a younger row survives. It should also check that all view access in the check happens on the main thread.